Choosing Exit from the designer's File menu does not behave the same as clicking the frame's close box. The Exit action should shut the designer down through the same path as the close box, so the reports get closed and the frame is disposed.

Right now ExitDesignerAction.actionPerformed calls DesignerHelper.exit directly with the frame from DesignerContext.getDesignerFrame(). The close box goes a different way: the frame's window listener probably calls DesignerHelper.exit to close the reports and then disposes the frame. Because the menu action skips that listener, it likely misses the dispose step and any other handling the listener does. I could copy that dispose call into the action. That would still leave two shutdown paths that can drift apart, so instead I'll dispatch a WINDOW_CLOSING WindowEvent to the DesignerFrame and let the listener handle it. The DesignerHelper import goes away, and DesignerFrame and WindowEvent come in.

I still need to check that the frame's listener really does call exit and then dispose on WINDOW_CLOSING. I also need to check what the default close operation is, so that a cancelled exit does not close the window anyway. A test should confirm that Exit and the close box lead to the same outcome, including when the user cancels an unsaved-report prompt.